The special system/notification contact is recognized by a bare literal 100 scattered across the IM chat fragments, conversation ordering and recent-contact adapters. Nothing says what the number means, and changing or auditing the rule means hunting down every copy. Each check should refer to one named, shared definition of the system contact's uid, with behavior unchanged.

In IMSearchChatFragment, loadHeaderMore and loadFooterMore stop paging early when there is no conversation, when mToContact.mId equals 100L, or when IMSessionManager reports no login. The same 100 shows up in SubAccountChatFragment, CustomerChatHistoryFragment, IMSubAccountConversation's insert-position logic and three recent-contact adapters. The adapters map it to lib_im_system_notification_icon, so it is clearly the system notification uid. I want a single constant in IMConstants, SYSTEM_UID, and every comparison pointing at it. I'd rather do that than a per-class helper or a local field, because the value is shared across unrelated classes.

The constant has to be a long equal to 100. Two adapters currently compare a long against the int 100, and IMSubAccountConversation uses it to decide insert positions, so the type and value must keep every comparison exactly as it is now. Each file needs the IMConstants import. A test should check that SYSTEM_UID is 100, and that IMSearchChatFragment still skips header and footer loading for that contact.